Several activities check onActivityResult request codes as bare numbers: 208 for the checkin account picker in Home, 207 for the comment/login flow, 203 for sharing. The shared codes are easy to mistype or mix up across screens. They should have one named, shared definition so every screen agrees on what each code means.

In Home's onActivityResult, the account-picker result for checkin is matched against the literal 208, and it is handled only when checkinClickListener is set and data is present. Other screens do the same with 207 for returning from login before posting a comment: FanWall, Comments, CommentsReplies, CommentsList and DiscographyPreview. DiscographyPreview also uses 203 for sharing. Each result handler has to agree with whatever code the matching startActivityForResult passes, and nothing ties the two together except the number itself.

I'm putting these behind named constants in a RequestCodes class under com.zalralor.constants, next to IntentExtras. A per-activity constant would not help, because the same meaning (207 for comments) spans several activities. Since these are switch case labels, the constants must be compile-time int constants, so static final ints. The values stay 208, 207 and 203 so behaviour does not change. CommentsList's extra requestCode == 207 check outside the switch needs the same treatment. I still need to look at the launching sites, probably in the listeners, and make them use the constants too. A test should confirm each handler still fires for its original numeric code.